In VivoBaseRenderer, the first parameter of setRenderSource is called `temp`, which says nothing about what the bitmap is. Give it a name that shows its role next to `dstBitmap`, so callers and later readers understand the render-source contract. Behaviour must stay exactly the same.

setRenderSource(Bitmap temp, Bitmap dstBitmap) returns early if either bitmap is null or recycled. It reads the width and height of `temp` as origWidth and origHeight, then calls VivoRenderEngine.nativeSetRenderSource under syncLock. The name `temp` hides that this is the source image the native engine receives. It is probably a scaled-down copy of the picture to blur. I'm calling it `scaledBitmap` to match `dstBitmap`. This is the same cleanup being done for placeholder names elsewhere, such as the onSurfaceCreated parameters, the blur math temporaries in VivoBlurActivity, and the misleading `photoUri` in the translate callback.

This is a pure rename, so every use in the method changes together: the null/recycled guard, both dimension reads, and the native call's argument. Nothing else moves. Java parameter names don't affect callers or the native binding, so no call sites need edits. A test only needs to confirm the method still returns early for null or recycled inputs and still passes the source bitmap's own width and height to the engine.